The home-module tests all lean on one shared test helper, and that helper's name, HomeStand, says nothing about its job. Readers take it for a screen or a product feature rather than what it is: the support class that logs a user in, posts to the stub server, hosts fragments, opens activities and reports the next started activity. The helper should carry a name that plainly marks it as test support, HomeSupport, and every home test should call it under that name. Test behaviour must not change, and the suite should read more clearly to anyone new to it.

Each home test calls the same static helper. HomeTabTest uses login, host, post and next. CategoryGoodsTest adds open and startNext. PingPangWebTest also uses root, NoticesTest builds its fan and notice fixtures on post and login, and HomeRulesTest uses open, login and post. All of them refer to the class as HomeStand. The name is the only problem: it hides that this is test scaffolding. Nothing in the tests suggests its behaviour is wrong, so this is purely a rename.

I rename the class to HomeSupport and keep every method signature as it is: login returning the user id, post returning a JsonElement-like value, host taking a Fragment, open taking the class and extras, next returning a class name, startNext returning an Activity, and root. Call sites then change only in the identifier. I don't want a deprecated alias under the old name. It would leave two names for one thing, and since the helper is test-only there are no outside callers to protect.

Beyond the helper file itself, I need to update every test that uses it: HomeTabTest, CategoryGoodsTest, NoticesTest, HomeRulesTest, PingPangWebTest, and probably a few more home tests I still need to grep for. The Ui helper and StubServer stay as they are. Any comments or imports naming HomeStand have to go too; compilation will catch the imports but not the comments. The renamed helper itself needs no new test. The existing ones cover the point: the tab pages load, search opens, the bell's unread count of "1" shows, and the notice flows route to the expected activities. They should pass with the same assertions, showing the rename changed nothing in behaviour.